Several pages leave the user stuck on a spinner or show a list that does not match its adapter. On the rewards page, a malformed ads reply means the goods never load and the progress dialog never closes. On "my rewards", a success reply with no list crashes the handling and leaves the progress showing instead of the empty hint. In the guess-the-number history, a server refusal or an empty reply leaves the pull-to-refresh spinning. Goods and history rows are also rebuilt off the main thread while the list may be drawing. These paths should finish cleanly, and tests should cover them.

Right now BenefitFragment's goods worker clears goodsList and fills it on the worker thread, then sends 235 so the handler can set a new GoodsAdapter. If the list view lays out while the worker is in the middle of the refill, the adapter sees a list that is empty or only half built. GuessNumberHistoryActivity has the same problem. Its worker clears and appends to dataList1 itself, and only then sends 244 or 245.

The ads request has a second problem. When its reply fails to parse, the catch block only logs, so the goods are never requested and the progress never ends. In MyBenefitActivity, a "10000" reply without "res" gives null from optJSONArray, and calling length() on that throws. In the history page, the 104 branch shows the server's text but never calls onRefreshComplete. An empty response sends nothing at all, so the pull keeps spinning.

For the threading, I could lock the lists, but the handler is already where the adapter gets set. The simpler fix is for the worker to build a fresh list and pass it as msg.obj. The handler then clears and refills goodsList or dataList1 on the main thread, right before it touches the view. I need to keep the current rules. An empty goods array leaves the current goods in place, so 235 arrives with a null obj and the handler keeps goodsList as it is. In the history page, 244 replaces the rows and 245 appends them. The paging cursor and hasMore1 stay on the worker, as they are today. When the ads reply fails to parse, I send 234 so the goods are still fetched and that request ends the progress. In MyBenefitActivity, a null check on the array lets the existing empty-hint path (253) run. In the history page, the empty-response branch sends 246, and 104 also completes the refresh. The doc comment on the handler needs to say that 244 and 245 now carry their rows in obj, and that 246 also covers an empty response.

There are some edge cases to keep in mind. In the history page, dismissProgress already runs on every path, including a parse failure. The 104 path now shows a dialog and also ends the refresh. A pull-down after paging has to drop back to a single page, because 244 now clears dataList1 on the main thread.

The tests in BenefitTest should pin these down. In the exchange test, I insert a new good while the confirm dialog is open. I point the harness's layoutBetween at the goods list view, which probably lays it out between the worker's reply and the handler, and then I expect the adapter to report 4 after the exchange. Next I clear that, answer "getbenefitads" with garbage, and reopen menu 5. The goods should still list 4 rows and no ProgressDialog should be showing. To check that, I add a small helper in the test that scans ShadowDialog.getShownDialogs().

For "my rewards", a success reply without a list should still show "暂无福利记录" with no loading dialog. For the history page, I set layoutBetween to the refreshable list view. Pulling up should reach 21 rows, and pulling down should return to 20. A "10001" reply should show "服务器忙" and leave the list not refreshing, and an empty reply should also stop the refresh.